The home screen has four delegates for titled sections: the grid list (type 3), the pick-up list (type 4), the deals-of-the-day countdown (type 5) and the constraint list (type 6). Each one repeats the same title-above-a-list code. Any fix to how these sections handle missing items, sort their tiles or space their rows has to be made four times, and the copies can drift apart.

I want that shared behaviour to live in one place. Each section should then state only what makes it different: its type id, the order of its items, the adapter for its tiles and, for the grid, two columns. What users see on the home screen must not change.

Right now GridListDelegate, PickUpListDelegate, CountdownDelegate and ConstraintListDelegate each extend AbsListItemAdapterDelegate directly, and they are nearly identical. Each inflates ItemHomeTitledListBinding. Each claims a HomeSection2 whose getSectionTypeId2() is non-null and equal to its own number. On bind, each sets tvTitle to the section name, copies the sub-items (an empty list when getHomeSubItems() is null), sorts the copy, and sets the item adapter on rvItems. Each has its own ViewHolder that adds ItemSpacingDecoration(0, 0, 3). They differ in only four ways: the type id, the comparator (ItemOrderComparator, PriorityComparator or SortOrderComparator), the adapter (FhitAdapter, DotdAdapter, or MostWantedAdapter with 4 or 6), and the grid's extra two-span GridLayoutManager.

I plan to add an abstract base, TitledSectionDelegate. It takes the interaction, the type id and a comparator, and it owns inflation, isForViewType, binding and a shared ViewHolder. Subclasses implement a single adapter(items) hook. I prefer this to a single delegate configured by a type-to-adapter lambda, because each section keeps its own class and its own doc comment, and the grid still has a natural place for its extra setup. The interaction field moves to the base and must stay visible to subclasses, since every adapter() override passes it along.

The grid is the awkward one. It overrides onCreateViewHolder, calls super, casts the result to the inherited ViewHolder and sets a GridLayoutManager with two columns. That cast only holds if the base always returns its own ViewHolder type, so the base method cannot be final. In the old grid holder, the layout manager was set before the decoration was added. Now the base probably adds the decoration first and the grid sets the layout manager afterwards. I expect that order to make no visible difference, but I will check the spacing on the grid. The null handling in isForViewType has to survive the move unchanged: a non-HomeSection2 item or a null type id must not match any of these delegates. The sorting must still happen on a copy, so the section's own list is not reordered.

Tests should check the following:
- Each delegate accepts exactly its own type id and rejects other ids, a null id and non-section items.
- A section with null sub-items binds to an adapter with zero items.
- The items reach the adapter in the order given by that delegate's comparator.
- The title text matches the section name.
- The grid's rvItems has a two-span GridLayoutManager.
- Every holder gets exactly one spacing decoration.